While the FAQ list loads, its skeleton shows nothing. The rows are laid out and spaced, but each one is empty, so users see a blank area instead of placeholders. Each row should show a visible skeleton box with the same proportions as a loaded item.

FaqListSkeleton passes DecoratedColumn a fixed list of Unit items from items.value. It sets top and bottom padding and spacedBy(margin16) between rows, but the per-item content lambda is empty. Every row therefore renders as nothing: the spacing applies, yet no visible element appears. The file header even says the placeholder rows draw nothing. There is already a skeleton box composable in use, DefaultSkeletonBox, and a RATIO constant for its aspect ratio. So the missing piece is only the row content.

I'll have the content lambda draw DefaultSkeletonBox(true, Modifier.aspectRatio(RATIO)). I'm reusing the existing box and ratio rather than building a new placeholder, so the skeleton stays consistent with the single-box lambda the file already provides. The first argument is probably the visibility or animation flag, and I'll pass true so the shimmer shows. I'll also update the header comment so it no longer says the lambda draws nothing. The preview should now show one box per item, spaced by margin16.